In the dynamic feed screen, scrolling to the bottom moves the page number forward before the next page is requested. If that load-more request fails because of a network error, a server-side error code, or an error response, the page number stays advanced. The next load-more then skips a page, and the user silently misses entries. A failed load-more should leave the paging position where it was, so that retrying fetches the same page. Refreshes and first loads should behave as they do today.

Right now onLoadMore increments pageNo and then calls loadDynamicList, and nothing ever reverses that increment. The existing comment says a failed or empty page is not rolled back. The handler has three failure paths: message case 0 (network error toast), the case that passes msg.arg1 to NetRequestFailManager, and the error branch inside handleListResponse, which shows response.getMessage(). All three leave pageNo advanced, so a retry asks for the page after the one that failed. The fix is to step pageNo back on each of those paths, but only when the failing request was a load-more.

Decrementing unconditionally on failure would be wrong. A pull-to-refresh or initial load probably uses pageNo 1 too, and a failure there must not change the page. So I will track whether a load-more is in flight using a flag that onLoadMore sets right after pageNo++. A single helper decrements pageNo only when the flag is set and pageNo is above 1, then clears the flag, and every failure path calls it. On the success path the flag is cleared after handleListResponse. The error branch of handleListResponse already calls the helper, so that path gets no double decrement: the helper clears the flag, and clearing it again afterwards does nothing. An empty but successful page still keeps the advanced number. That matches the narrower scope I want, and I will update the onLoadMore comment to say only failures are rolled back.

Tests should check three things. A load-more followed by a network failure, a fail code, or an error response brings pageNo back to its earlier value. A refresh failure leaves pageNo unchanged. Two back-to-back failures don't decrement twice.